Comment rows can't be inflated from a layout today, so the comment list has no way to create its rows. Each comment row should be creatable from its layout, like the other item cells. Without that, the comment screen and the like and open-comment actions can't work.

BookItemBinding3 today only binds an existing view through bind(View). Nothing creates the view. The new CommentAdapter needs a way to inflate each row type in onCreateViewHolder, and its default type 0 (a CommentList row) maps to this binding. I'm following the same pattern I'm giving the chapter and chapter-more bindings. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_comment and passes the result to the existing bind. Reusing bind keeps the view lookup in one place rather than repeating the findViewById calls. The layout is referenced as com.evranix.comic.R.layout.item_comment because this class doesn't import R. This needs the LayoutInflater and ViewGroup imports.

The adapter passes false for attachToParent, so the inflated root is returned as is. If the call were made with true, inflate would return the parent, and bind would then look up child views starting from the parent. A test should inflate with a real parent and false, then check that bind finds every view, so the item_comment layout ids must match what bind expects.